The report controllers each get their options dialog from the hub's helper, and each uses its own method names for the same actions: submitReport, openReport, reset, disposeInstance. Because of this, the shared report-options dialog cannot drive them all the same way. Every controller, including the wages/message builder, should plug into that one dialog through a single handler contract, with the same names for submitting and for clearing the singleton. The builder should also accept a report request that carries the wages register period, just as a JWR reply does. This matters so that one dialog serves every report type.

Right now MessageBuilder only implements MessageHandler. Its private constructor asks app.getHelper().createReportDialog(this) for the dialog, centres it and shows it. The entry point that validates fields per report type and sends is called submitReport. The method that nulls the static instance is called reset. The other controllers do the same thing under different names. Some call createDialog and some createReportWindow. One uses openReport, one uses disposeInstance. LotEntryController and ConsolidateReportDialog already implement ReportDialogHandler, but they still go through the helper. Because of this mix, a single ReportOptionsDialog cannot call back into its owner uniformly.

I want MessageBuilder to implement ReportDialogHandler and to build a ReportOptionsDialog itself, passing this. The helper factory methods would then add only indirection, and their names differ from class to class. I could keep submitReport and reset and add delegating submit and clearInstance methods. That would leave two names for each action, and the confusion would stay. So I rename them outright, and I update the Javadoc on configureFor and formatLotLabel that mention submitReport. Anything outside this class that still calls submitReport or reset on these controllers needs a look and must move to submit and clearInstance. The helper's create methods probably become unused, and they need checking.

The handler contract also needs a way to hand the builder a ReportRequest. For MessageBuilder, the request describes the wages register the wages are generated from. I turn it into an AlterEntryMessage with the report name, from-date and to-date copied from the request, and I store it as pendingMessage. The intent is that its period reaches the vouchers the same way a JWR reply given to onMessage does. I infer that onMessage fills pendingMessage from that reply, and I should confirm the voucher code reads only those three fields. A null request would throw, so callers have to pass a real one. Null dates are copied through as they are.

A test should check three things. First, constructing MessageBuilder yields a visible ReportOptionsDialog without touching the helper. Second, submit keeps the existing behaviour: a failed validation still returns early and leaves the dialog open. Third, clearInstance makes the next getInstance build a fresh builder and dialog. For setRequest, the test should check that pendingMessage carries exactly the request's report type and both dates. It should also check that a later JWR reply through onMessage replaces it in the same way.